Our DI factory classes, this one included, implement an interface named `d_2` from package `lp1`. That name says nothing about what the interface is. They should implement Dagger's standard factory interface instead, so the wiring is readable and matches the Dagger conventions used across the codebase.

SessionServiceFactory produces a RelationshipStatusFetcher from AppModule plus providers such as MemberRepository, and it declares itself as a `d_2<RelationshipStatusFetcher>`. The purpose of `d_2` is unclear from its name. The class clearly acts as a factory exposing a typed provider, and it holds the AppModule plus javax.inject Provider instances. So `dagger.internal.Factory` is the fitting supertype. I only swap the import and the implements clause. The constructor, fields and `get()` logic stay as they are.

The same swap has to happen across the other factory classes, whether they import `d_2` or spell out `lp1.d_2` inline, so no class is left on the old interface. I am keeping the `lp1.g_2` import because the class still appears to use it, though that needs a look. Whether `lp1.d_2` itself can then be deleted depends on remaining callers, which I still have to check. A compile of the DI graph is the real test. Beyond that, a simple check should confirm that `get()` still returns a RelationshipStatusFetcher built from the module.